The favorites screen does its navigation through an unclear helper, `d_2`, whose short method names say nothing about what they do. That covers opening the location chooser from the add button, opening it from the "change address" menu entry, and picking up the address the chooser sends back. Its calls that save favorites and show an address's details also don't match how those types are meant to be used. I want this screen to use the standard Jetpack Navigation API and the settings editor's and address model's intended calls, so the code reads clearly, matches the other screens and is easy to maintain. User-visible behaviour should not change.

Right now `FavoriteListFragment` reaches the navigation controller through `d_2.a(this)`. It calls `P(...)` on it to go to the choose-location destination, both from the fab and from the `zmienAdres` menu item, which also passes the position and the existing entry. The returned address is read with `d_2.a(this).A()?.l()`. By context that is the current back stack entry's saved state handle, observed under the key "address". None of that can be understood without tracing the helper, and any reader has to guess what `P`, `A` and `l` mean.

I'll call `NavHostFragment.findNavController(this)` directly, using `navigate(...)` for the two trips to the location chooser and `currentBackStackEntry?.savedStateHandle` for the result. I could keep a local wrapper so the call sites stay short. But the library call is already short and is what anyone familiar with Navigation expects, and the same helper probably appears in other screens that should move the same way. The directions objects stay exactly as they are, and so do the arguments passed on edit and the "address" key. The nullable chain keeps its meaning: if there is no current back stack entry, the observer just isn't registered, same as before.

Saving goes through `settingsStore.edit()` and then assigns `editor.favoriteAddresses = addresses` before `commit()`. That happens in four places: rename, delete, add and replace-in-place. I'll use `setFavoriteAddresses(addresses)` explicitly. The editor probably exposes only a setter with no matching getter, and then Kotlin's property syntax isn't available for it. I'll confirm that against the editor class. Likewise the adapter reads `it.formattedAddress`. I'll call `getFormattedAddress()` instead, since on the `FavoriteAddress` model it is probably a method, not a property. That's worth checking too. The commit-after-edit order and `adapter.notifyDataSetChanged()` stay where they are, so the in-memory list the adapter wraps and the stored list stay in step.

Some edge cases have to stay the same. When `getItem` returns null, a row keeps its old text. The rename and delete flows index `addresses` by `menuInfo.position`, and the replace path writes `addresses[addressId]`. Only the call forms change, so these carry over, but I'll keep them in mind. The `d_2` import becomes unused and should go, replaced by the `NavHostFragment` import.

For testing, I'd want a fragment test with a test nav controller. It should check that tapping the fab navigates to the choose-location destination, and that "change address" navigates with the right position and entry as arguments. Putting a `FavoriteAddress` into the current entry's saved state handle under "address" should add or replace the item and persist the list. Renaming and deleting should persist the new list through the editor, and each row's detail text should equal the address's formatted address.